The video motion adapter carries naming leftovers that make it harder to read and to call. The callback interface's method is named like a type. Its first parameter is called longPath even though it receives a video path. The setter's parameter speaks of an "overlay". The theme link is fetched through a getter with odd casing. The row holder also casts every findViewById result by hand. I want this file cleaned up as part of the wider naming tidy-up across the app, so callers implement a conventionally named callback and the code reads plainly. Behaviour must stay exactly the same.

Today, when a row's video file is missing and the device is online, the adapter starts SaveOnlineThemeAsync on the thread-pool executor. It passes the row's views, the adapter itself, and theme.getThemelink() as the argument. When the file exists, the click calls onSelectMotionClick.OnSelectMotionClick(videoPath.getPath(), position, theme). The interface method shares its capitalised name with the interface, and that is what makes the call site look like a constructor. The setter takes a parameter named onSelectOverlayClick, which reads as if it had been copied from an overlay adapter. ItemHolder casts each view it looks up to ImageView, CircleProgressBar or TextView.

My fix is mostly a rename. I lower-case the callback method to onSelectMotionClick and call its first parameter videoPath, which is what the call site passes. I rename the setter parameter to match the field. I switch the theme getter to getThemeLink(). That last change only compiles if ThemeLink exposes that name, so the model class has to change alongside, or I need to confirm it already has the method. I drop the casts because findViewById is generic in current support and AndroidX libraries, and the other adapters are being cleaned up the same way. I'm deliberately not touching the executor choice, the connectivity check or the debug println. Keeping this change purely mechanical keeps it easy to review.

The renamed interface method breaks every implementer. Each activity or fragment that implements VideoMotionAdapter.OnSelectMotionClick has to rename its override, and so does any anonymous class passed to setOnSelectMotionClick. An @Override annotation would catch a miss at compile time. An implementer without one would fail to compile too, with a dead method and the abstract one unimplemented, so I still need to check each one. Anything that calls getThemelink elsewhere needs the same update.

A test should pin down the behaviour. Clicking a row whose video exists invokes the listener once, with the file's path, the bound position and that ThemeLink. When the file is absent and the device is online, the download task starts with the theme's link as its argument. Beyond that, a successful build across all implementers is the main check.